DismissAction and a number of similar zero-argument callbacks extend and implement types with unclear names, Na.o_2 and Ma.a_2, and return za.o_2.a. Readers can't tell that these are ordinary Kotlin no-argument lambdas that return Unit. The callbacks should be expressed against the standard Kotlin runtime types, so they read clearly and stay consistent across the codebase.

Right now DismissAction extends Na.o_2 and implements Ma.a_2, and its invoke calls controller.dismiss() for every kind before returning za.o_2.a. From how these are used (argument-free invoke returning Object, an arity passed to the constructor), they are probably Kotlin's Lambda, Function0 and Unit under unclear names. Other files already import kotlin.jvm.internal.Intrinsics, so pointing straight at the runtime classes is consistent with what is in the project. I could add wrapper aliases instead, but that keeps the indirection I'm trying to remove.

Behavior should stay identical. Both branches still call dismiss and return the unit value. The same swap has to go into the other callbacks, such as NoopAction, HeaderActionLambda, ExitSidebarAction and RetryAction, along with any comment that names za.o_2.a. Whether anything still refers to Na.o_2 or Ma.a_2 needs a look. A test should check that invoking either kind calls dismiss once and returns Unit.INSTANCE.